In the summoning phase, the Guardian Angel boss places its Destroyers around the client's own player and not around the entity it is fighting. On a server, where there is no client player, this breaks or puts them in the wrong spot. The Destroyers should spawn around the boss's actual target.

Right now theGame is set from ModLoader.getMinecraftInstance() when the field is declared. The spawn code places each EntityDestroyer at theGame.h.u + i, theGame.h.v + 0.2D, theGame.h.w + j, which is the position of the local client player. The entity being attacked is already in scope as entity, so the offsets can use entity.u, entity.v and entity.w directly. With that, the client instance is no longer needed. I drop its initializer and the ModLoader import, which also removes the client-side dependency. I keep the theGame field but leave it unset; it probably has no other readers, but that needs checking. The Guardian Girl and Atlas bosses have the same pattern, so they get the same fix.

A test should run the summoning phase for all three bosses with a plain uf player as the target and atv.w().h set to null. It should check that exactly eleven Destroyers appear, each 5 to 9 blocks off the target on each axis, that damage is refused until then, and that damage is accepted afterward.